The game controller's fields and accessor have names that say nothing about what they hold: the activity, the Unity player, the SDK holder, the pause timestamp and the restart-after-pause settings. Anyone reading MainActivity, its runnables or the tests has to trace each one back to learn its meaning. They should carry descriptive names, with behaviour unchanged.

The controller class mechanicallyequalitybadly keeps the MainActivity in singleinvitation, the UnityPlayer in toetypist, the SDK holder in twelfthsubmergeannounce, and the last pause time in heavilymeter. The restart flag and the restart threshold in seconds sit in villageschedule_3 and tonightmissiongasp_3. The lazy handle getter is also called toetypist(), which clashes with the field of the same name. I am renaming these to activity, unityPlayer, sdkHolder, pauseTime, restartAfterPause, restartAfterSeconds and handle(). The constructor assigns this.activity, because the parameter is already called activity. I am not renaming the classes themselves or villageschedule's own fields such as toetypist and heavilymeter. That is a larger move and is out of scope here.

Since the fields are public, every user must follow: MainActivity, the runnables that call finish, restartLauncher and onBackPressed, the keep-screen-on runnable, and MainActivityTest. I should search the project for other readers too. The tests need no new logic. They should still check that the Unity player is the first content child and that sdkHolder is created along with the handle and stays null when the handle is never made. They should also check that rolling pauseTime back by 30 s triggers the launcher restart.